The test handlers in this HTTP test kit are still written against the old connector API. The sub device record type comes from the old store package, and the create handler still calls splitAttributes on the device's attributes. The connector library now exposes sub device info under a models package. It also provides a mapping that works on device metadata. Because of this, the test kit no longer lines up with the API it is meant to exercise. The create-sub-device handler needs to move to the current API without changing its behaviour: duplicates and name clashes still log and return Good.

Right now CreateSubDeviceHandler looks up an existing entry and casts the Some payload to DeviceRecord from the store package. It logs that the sub device already exists and returns a successful Good. If there is no entry, it checks the (deviceId, extSdid) key in getDevicesByName. When that key is present, it warns and drops the event, again returning Good. Otherwise it makes a 32-character id from a UUID with the dashes stripped, then calls splitAttributes on service.device.getAttributes() together with service.properties. It throws MatchError on a null tuple. The first element of the tuple is the create event and the second is the set of event attributes.

The cause is the API move. The connector interface, models and device types have been renamed or relocated, and the record type is now SubDeviceInfo in the models package. The device no longer exposes attributes the same way. The context method that derives the create event and its attributes works from metadata, so the handler has to call mapExtSdtids on service.device.getMetadata() with the same properties. I am keeping the Tuple2 destructuring and the MatchError on null exactly as they are. I am assuming mapExtSdtids returns the same pair shape, but that is worth confirming against its signature. The simplest route is to swap the type and the call site rather than wrap the old names in an adapter. Keeping the old store type alive would leave the test kit split across two APIs.

The StringContext calls cast the String array to Object[] before passing it to wrapRefArray. That cast does nothing, and I am dropping it here and in the other handlers so they all read the same way. The log messages and their arguments stay the same. The same type swap has to happen in UpdateUserDataHandler and QueueEventLogger, and the cast cleanup in SubDeviceCreatedLogger. The HttpTestConnector itself also has to implement the new CloudConnectorApi interface. Other callers of DeviceRecord or splitAttributes probably need a look as well.

A test should pin down four things. When an entry exists, the result is Good and nothing is created. When the name index already holds the key but the lookup is empty, the result is still Good with a warning. A new sub device gets a dash-free id. The create path now takes its event and attributes from the metadata mapping and not from attributes.